The stream-callback classes in this app, starting with StateConsumer, are written against unclear short names such as ty.g_2, ry.b_2, androidx.lifecycle.q_2 and CollectionsKt___CollectionsKt.D0. Nobody reading or reviewing these handlers can tell what they implement, what they receive or what they call without tracing each name. We want StateConsumer, and the sibling consumers with the same problem, to use the ordinary RxJava, AndroidX and Kotlin names, so they are readable and maintainable. Every handler must keep exactly its current behaviour.

StateConsumer is a dispatcher. It holds an id and a captured target, and accept() switches on the id to run one handler against that target. Today the class implements ty.g_2. Cases 5 and 11 cast their argument to ry.b_2 and never read it: its arrival alone sets ReferralsViewModel's loadingState to TRUE or posts 0 to EntertainerViewModel's progressVisibility. The popup case holds PlusViewModel.popup as androidx.lifecycle.q_2<PopupModel>. The dashboard case takes the first card with CollectionsKt___CollectionsKt.D0 and registers the sphere fetch through DisposableUtils.addTo. None of these names says what it is, so reading the file means decoding them one at a time.

From how they are used, the meanings are clear enough. ty.g_2 is the single-method callback that subscribe() accepts, so it is io.reactivex.functions.Consumer. ry.b_2 is the handle that arrives on subscription, so it is io.reactivex.disposables.Disposable. q_2 has postValue and setValue, so it is MutableLiveData. D0 returns a value that may be null, and the existing comment says a null card leaves cardLiveData unchanged, so it is firstOrNull. I plan to import kotlin.collections.CollectionsKt instead of the generated-facade class and write the standard names directly. I am not adding type aliases or wrapper classes: they would only swap one set of indirections for another.

The rename must not change behaviour anywhere, so the edge cases are the ones already there. An empty or null cards list still leaves cardLiveData untouched, because firstOrNull returns null on an empty list and the null check stays. The sphere fetch still runs only when dashboard.isAvailable() is false. It is still composed with ObserveOnTransformer(0L), still routes results to ResultConsumer2 id 16 and errors to LoaderLock id 21, and is still added to dashboardViewModel.disposables. I need to confirm that DisposableUtils.add has the same add-to-composite meaning before I move the call to it. The casts in cases 5 and 11 keep the same runtime type, so a wrong argument still fails the same way.

This is not confined to one file. ConsumerDispatcher, ResultConsumer and ActionResultConsumer implement the same interface and cast the same handle, so they should move together. Several of them also call d0.d.j and d0.d.i, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ConsumerDispatcher imports ApiViewModel from app.callbacks3, and that import probably needs to point at PurchaseViewModel in app.shop, with ActionResultConsumer importing it from there as well. Comments that still mention D0 or ry.b_2 probably deserve a look afterwards so they match the new names.

Compilation is the first check: every place that passes a StateConsumer to subscribe() must accept it as a Consumer. Beyond that, a test should fix the observable behaviour:
- ids 5 and 11 given any Disposable set loading to true and progress to visible (0);
- the popup case posts 8 to progressVisibility and then posts a PopupModel even when the button is missing;
- the dashboard case with an empty cards list does not set cardLiveData, and with cards sets it to the first one;
- an unavailable dashboard triggers the sphere fetch with "SPH001" and adds the subscription to disposables.